On the search screen (Pesquisa), the "next page" and "previous page" cards disappear and never come back. On the first page the previous card is hidden, as it should be. But after moving to a later page it stays hidden, so the user cannot go back. In the same way, once a last page hides the next card, it stays hidden on earlier pages. Each card should follow the current response: hidden when that direction has no page, visible when it does. Otherwise paging through results breaks after one step.

After parsing the response with JSONTools1, the handler reads "next" with GetStringValue and compares it to the text "null" using yail-equal. If they are equal, it sets Card_Proximo's Visible to false. It does the same with "previous" for Card_Voltar. Nothing ever sets either card back to true. Visibility set to false therefore sticks across every later response. The first page's null "previous" hides Card_Voltar for the rest of the session, and the last page's null "next" does the same to Card_Proximo.

The fix is an else branch for each check that sets the card visible. That keeps the existing comparison and the setAndCoerceProperty$Ex call with the boolean type, and only adds the missing half. I prefer this to resetting both cards to visible before the checks, because that would make them flicker. I also prefer it to passing the comparison result straight through as the property value, because the comparison is true when the card should be hidden, and the code tests it with != Boolean.FALSE. I'll update the comment so it says each card is shown when the value is not "null". One edge case remains: a missing key probably yields a value other than the text "null", which would show the card. That matches the current behaviour for the hide side, and I'm not changing it here.

Separately, the frame's back-reference is to be assigned as frame.form instead of frame.$main. The field declaration in Pesquisa$frame and every read of it need to use the same name, and I still need to check those. A test should load a page with "previous" null and then one with a real "previous", and expect Card_Voltar hidden and then visible. It should do the same for Card_Proximo with "next".